The add-course screen crashes in two situations. Opening the course list before any grades have loaded crashes it, and so does entering a price that is not a whole number, such as a decimal or a value too large for an int. In these cases the screen should not crash. The list should simply open empty, and a bad price should be refused with a short "price format error" message so the user can fix it.

When the course list opens, it is rebuilt: courseList is cleared, then data.get(classPos) supplies the course names. If the grade list is still empty, probably because loading hasn't finished or failed, that get throws and takes the activity down. On submit, the price field is checked only for emptiness and then passed straight to Integer.parseInt, so "12.5" or an oversized number throws NumberFormatException. Both are unguarded crashes on ordinary user input or timing.

For the list, I guard on data.size() != 0 and otherwise leave courseList empty, so the adapter shows nothing. I'm not clamping classPos, since with no data there's nothing sensible to pick. For the price, I wrap the parse in a try/catch and on failure show the "价格格式错误" toast and return before showWaitDialog, so no dialog is left hanging and MxApi.addCourse isn't called. This matches the toast-based feedback other screens use. A test should open the list with empty data, and submit decimal and overflow prices, expecting no request to be sent.